RectanglePainter's paint method takes a GraphicsContext rather than the library's own drawing Graphics type. The new drawing layer and the event arguments for owner-drawn controls hand out Graphics, so a painter cannot be called with what callers actually have. The method should accept Graphics, matching the rest of the drawing API.

Today RectanglePainter.paint accepts a GraphicsContext gdi and a Rectangle, and its body is empty. Several of the drawing classes being introduced pass com.belnevo.sfxnet.System.Drawing.Graphics around. DrawEventArgs and DrawItemEventArgs expose getGraphics() returning Graphics, and Graphics.fromImage produces one for a Bitmap. A painter typed on GraphicsContext does not fit that flow. I would rather switch the parameter to Graphics and import it than add an adapter or a second overload. That keeps a single drawing type across the package.

The body stays empty, so paint still does nothing, and the Color and Rectangle imports stay. I still need to look through the project for any callers that pass a GraphicsContext and update them, and check whether GraphicsContext has other users. A test should at least confirm that paint can be called with a Graphics from Graphics.fromImage on a Bitmap and a Rectangle without throwing.